The interface the picker's selection controller uses to talk to its screen has method names that do not match what the calls mean. For example, a "set limit" call actually reports an added pick's index, and "selected count" is read as the maximum. Implementers cannot tell what to do. I want a contract whose names and description say what each call means, so screens can be written and tested correctly.

Today SelectionControllerImpl calls setSelectLimit with the index of the pick it just added. It calls setTabIndex after a removal and dismissLoading after every change. It reads getSelectedCount as the limit in isFull, where a limit of 0 refuses every add. It uses showEmptyView when the selection is full and hideEmptyView when it empties, and it uses refreshList and clearSelection to launch the camera and the system picker. The interface's Javadoc still describes a gallery page with tabs and loading state. I could just document the odd names, but every implementer would still be misled. So I rename each method after its meaning: onImageAdded, onImageRemoved, getMaxSelectCount, showLimitReached, onSelectionEmptied, requestCamera, openSystemPicker and updateSelectionCount. I keep setSelectedItems and getContext and rewrite the Javadoc.

The controller's calls move to the new names with the same logic. The other implementers of GalleryPageView, probably the gallery activity, need the same renames. A test with a recording screen should pin the event order. It should cover refusal at the limit, camera and picker calls only below the limit, ignoring an out-of-range removeImage, an "emptied" event when the last pick is removed, and next handing over the same list.